The DAO for the units table is hard to read and maintain. It refers to the database, queries, statements and cursor helpers only through short, unclear names such as o_2, q_2, f_2, m_2 and single-letter methods like b(), c(), p() and l(). Even its own comments are written in those names. It should read like an ordinary Room DAO, matching the other DAOs in the package, so that anyone can follow the transactions and queries. The row_id column should also land in the same model field the other DAOs use, without changing how clearing, inserting or reading units behaves.

UnitDaoImpl holds a database handle typed as o_2, an insertion adapter and a reusable delete statement. clear() calls b() on the handle, gets an f_2 from the delete statement's a(), and calls c(). It then runs n() on the statement and p() on the handle inside a try. The finally block calls l() and hands the statement back through c(). insert() follows the same shape around the adapter's e(list). getData() builds a q_2 with m(0, "SELECT * FROM units "), runs it through a static P on a class in androidx.activity, and resolves the row_id, id and title indices with m_2.u. None of these names says what it does. The javadoc repeats them, so it doesn't help either.

The shape is clearly Room's generated DAO pattern. The names map one to one onto RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow and DBUtil.query. b() is assertNotMainThread, c() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. On the statement helper, a() and c() are acquire and release, and n() is executeUpdateDelete. The sibling DAOs for payment methods, app texts and upload settings are getting the same renaming, so I'm keeping the mapping identical across all of them. I could wrap the unclear types in small local helpers instead. That would add another layer to learn, and it would drift from what Room actually generates. I'll call the real Room API directly.

The order of calls and the try/finally structure stay exactly as they are. In clear() and insert(), the main-thread assertion comes first. In clear(), the statement is acquired before the transaction begins. In the finally block, endTransaction runs before release. If executeUpdateDelete or the adapter's insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The query keeps its text and its zero bind arguments. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the old m(0, sql), so I have to swap the arguments carefully. I'll call DBUtil.query with false for maybeCopy and null for the cancellation signal. The javadoc on clear() and insert() gets rewritten with the real method names so it still describes the same guarantees.

One thing isn't a pure rename. getData() writes the row_id value into unit.rowId. The app texts DAO stores row_id in a position field, and the Unit model probably follows the same convention. I need to check the Unit class; if that holds, the value should go into position. The null handling stays as it is. row_id and id are read with getInt without a null check, and only title maps NULL to null. The result list is still presized to cursor.getCount().

Outside this file, the insert adapter and delete statement classes have to offer insert(Iterable), acquire() and release() under those names. Those classes probably change alongside this one and still need a look. Anything else that constructs UnitDaoImpl must pass a RoomDatabase. The other DAOs in the package get the same treatment so they stay consistent.

A test against an in-memory Room database should insert a few units, read them back with getData(), and check that id, title (including a null title) and the row_id value in position come back correctly. Calling clear() should then leave getData() empty. A further test should have the adapter throw partway through a list and confirm that no rows from that call are committed.